When a document download fails in TbsActivity, the error toast appears but the progress dialog stays open over the screen. Separately, docx, pptx and xls files are given the wrong MIME type, so other apps may fail to open them or pick the wrong handler.

Right now the `onDownloadFailed` callback posts a Runnable to the UI thread, and that Runnable only shows a toast. It never closes the progress dialog held in `dialogUtils`, so after a failed download the dialog spins forever. The fix is to call `dialogUtils.dismiss()` inside that same Runnable, before the toast. It belongs there because the callback may arrive on a worker thread and the dialog has to be touched on the UI thread. I also update the comment so it mentions the dialog. The existing 404 test should also assert that the dialog is no longer showing, which means it needs some way to reach the activity's `dialogUtils`. The `getDialogUtils` accessor it calls still needs a look.

In the MIME switch, three cases fall through to the wrong type. "docx" falls through to msword, "pptx" to ms-powerpoint, and "xls" falls into the OpenXML spreadsheet type. I give each extension its own return: the OpenXML wordprocessing and presentation types for docx and pptx, and application/vnd.ms-excel for xls. The doc, ppt and xlsx returns stay as they are.